In the chat screen, messages that carry a file attachment do not get a row of their own. They probably fall through to the plain text row, so the user cannot see the file as a file. File messages should show with a dedicated file row, like images, voice and video already do.

The message adapter holds an ordered list of row factories: notice, voice, video, image, then text. Each factory decides through isForViewType whether it handles a ChatMessage. Nothing in that list claims file content, so a file message probably ends up with TextRowFactory, which sits last and likely acts as the catch-all. The missing piece is a factory that checks for contentType equal to ContentTypeFile and builds a ChatFileRow with a FileMessageHolder.

I register the new factory in the same list rather than special-casing files inside the adapter, because every other content type is handled that way. Order matters. The first matching factory probably wins, so the file factory must come before TextRowFactory or the fallback would take file messages first. A test should check that a file message resolves to the file row and holder for both sender and receiver. It should also check that notice, voice, video, image and text messages still map to the rows they used before.